ChannelFlowCollector compares the result of GJ.r against a suspension marker taken from the unclear Un type, not Kotlin's standard coroutine suspension marker. Suspension should be recognised using the real COROUTINE_SUSPENDED from the Kotlin runtime, so the check agrees with what coroutine bodies actually return.

Right now the collector runs the CollectBody through GJ.r and keeps a local named coroutineSingletons set to Un.COROUTINE_SUSPENDED. According to the comment below it, only the suspension marker is passed on, and any other result becomes Lc0.a. If Un is not the same type as kotlin.coroutines.intrinsics.CoroutineSingletons, a body that actually suspends returns a marker that does not match this local. Its suspension would then be collapsed into Lc0.a, and the caller would continue as if the body had completed. I will change the local to the fully qualified CoroutineSingletons.COROUTINE_SUSPENDED. That keeps the comparison against Kotlin's own value. I am not adding an import, because a fully qualified name keeps the change inside this one line.

Other places that still refer to Un probably need the same change, and I will look for them across the project. A test should check that when GJ.r returns the Kotlin suspension marker, that marker is returned unchanged. It should also check that when GJ.r returns any other value, the caller gets Lc0.a.